The email field's composition lambda still calls the old `ComposedModifierKt.materialize` helper. Nearby composables now go through the named Compose runtime API. This call should match them so the modifier is materialized the same way everywhere. That keeps the Box-based layout code consistent and easy to follow.

Inside `EmailFieldLambda`, the Box layout gets its measure policy from `maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`. It then materializes the incoming modifier through `ComposedModifierKt.materialize(composer, modifier)` before taking the `ComposeUiNode` constructor. The same sequence in `ChooserFooterLambda`, `ChooserContentLambda` and the filter menu lambda is moving to `materializeModifier`. `PortForwardingEmptyScreenKt` is also leaving its terse composer calls such as `s()`, `i()` and `M()` for the named runtime methods. This lambda would otherwise be the odd one out.

I'm changing only the call name and keeping the same composer and modifier arguments. The surrounding applier check and node emission stay as they are. I should confirm `materializeModifier` exists on `ComposedModifierKt` with that signature and that no other `materialize` callers remain. A quick UI check that the email field still renders and keeps its modifiers would pin down that behaviour is unchanged.